The 在制品库 list's 筛选 dialog has no test showing that filtering by 部门名称 actually narrows the list. A regression there would go unnoticed. I want a test that picks 一车间 and sees the work in process disappear, since it belongs to 二车间.

Today the in-process library test covers deletion and picking for the next process. The 筛选 dialog, opened from tv_select, gets no coverage at all. The seed data has one work in process counted under 其他工序(1), and it belongs to 二车间. Choosing 部门名称 一车间 should therefore reload productinglib/list and show 其他工序(0). That is the cleanest thing to check: a count that changes from 1 to 0 proves the department value reaches the request. Merely checking that the request fires would not.

I'll lean on the shared helpers the sibling tests are also adopting. dialogWith finds the dialog by btn_search. searchRow fills a named row with a value. reloads waits for the list request triggered by the search click. I wait for 其他工序(1) first, so the initial load isn't mistaken for the filtered one. Probably searchRow needs a look to confirm it handles a department picker by name.